Several screens that receive photos from the image picker recognise the result by the hard-coded number 1004 and the literal key "extra_result_items". If the picker ever changes these values, those screens would silently ignore picked images. The check should rely on the picker library's own definitions.

Today the profile screen's onActivityResult treats a result as picked images only when resultCode equals 1004 and data is non-null. It then reads the list via getSerializableExtra("extra_result_items"). The comment above states that 1004 is the picker's result code and names that key. Those are copies of values the picker defines, so a rename or renumbering inside the library would break this path with no compile error. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS instead, which means importing ImagePicker here. Behaviour stays the same as long as those constants hold the current values, and that still needs a check in the library.

The same literals appear in the authentication, new-item, web-view, comment, publish-question and report screens, so I'll switch them all together. Only the result code and extra key are owned by the picker. The request codes (1001, 1002, 1003, 1004, 1005, 1006, 1011) belong to our own callers, so they stay as they are. This includes CommentActivity's requestCode == 1004, even though it shares the number. A test should pick an image and confirm the path is read as before.